Image loading in this adapter and across many other screens goes through a builder, `b_2`, whose methods are single letters such as `m`, `X`, `E`, `O`, `P` and `M`. Nobody can tell from a call site whether it loads a URL, sets a placeholder, crops to a circle or rounds corners, so every edit to an avatar or thumbnail means guessing. Every call site should instead state its intent in readable terms, and each image should look and behave exactly as it does now.

In this adapter, the asker's avatar is loaded with `b_2.m(context)`, then `X` with the user icon URL, `E(0)`, `O(R.drawable.my_portrait, true)` and `M(holder.headImg)`. The recommended answer's first thumbnail goes through `P(4, <grey color>)`, `O(R.drawable.bg_shape_black_corner_10, false)`, `X(thumUrl)` and `M(holder.askImage)`. Other screens use the same style and add `K` for a local file path, `S` for a drawable resource, `J` for an error drawable and `U` for a scale type. The letters say nothing, so readers cannot see which call rounds the corners and which sets the placeholder.

I want a readable fluent API, `ImageLoader`, that keeps the same chain and the same arguments at every site: `with` for `m`, `load` for `X` and `K`, `loadResource` for `S`, `circleCrop` for `E`, `placeholder` for `O`, `corners` for `P`, `error` for `J`, `scaleType` for `U`, and `into` for `M`. I rename the calls one to one and do not restructure or merge them, because the argument values need to stay exactly as they are. That includes `circleCrop(0)` next to `circleCrop(someColor)`, and the boolean flag on `placeholder`, whose meaning I keep rather than reinterpret. A mechanical rename keeps the risk low across many files. Some files use the fully qualified `e.d.a.b_2`, so they need a new import, and others swap their existing import.

There is one edge case. At the thumbnail site, `corners` and `placeholder` come before `load`, and the error-then-`loadResource` sites also set options first. So the builder must accept options in any order before `into`. A test should check that a request built with options before `load` matches one built after. It should also check that `circleCrop`, `placeholder` and `corners` pass their arguments through unchanged. The rest of the project still needs a search for any `b_2` use I have missed.